The account screen misbehaves when its network calls fail or outlive it. If loading the balance fails, nothing happens and the user gets no sign that the network is the problem. If a load-more of the transaction list fails, the page counter has already moved on, so the next scroll skips a page of records. Requests still in flight also keep running after the user leaves the screen, and their callbacks can touch a dead activity. The screen should tell the user about a failed balance load and retry the same page after a failed load-more. It should also stop its pending requests when it is destroyed.

In MyAccountActivity, GetAccount fires the GetMyAccount request and the list loader fires GetMyAccountList, both through anonymous RxJava Observers. Their onSubscribe bodies are empty, so the Disposable is dropped and nothing can cancel the request. GetAccount's onError is also empty, so a failed balance fetch is silent. The list's onError only calls refreshComplete to stop the spinners. The counter pagenum is presumably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that was lost.

For the lifetime problem I'll keep one CompositeDisposable per activity and add each Disposable to it in onSubscribe. I'll dispose the whole set in a new onDestroy override before calling super. I'm choosing this over storing individual Disposable fields because GetAccount runs again on every return to the foreground, and a composite handles repeated subscriptions without bookkeeping. MineListActivity is getting the same treatment, so the two screens stay consistent.

For paging, the list onError will step pagenum back by one, but only when it is above 1. A failed first page or a failed pull-to-refresh then leaves the counter at 1, not 0. I need to confirm that load-more really does increment pagenum before it calls the loader. If it increments only after success, this decrement would be wrong. For the balance error I'll call ToastUtil.showNetError(context), the shared helper, instead of writing a new message. That needs the ToastUtil import and the CompositeDisposable import.

One edge case: after dispose, the Observer's onError is not delivered, so no toast fires on a destroyed activity. A test should check these things. A load-more failure followed by a retry requests the same page number. A failure on page 1 leaves pagenum at 1. A balance failure shows the network-error toast. Destroying the activity while a request is pending prevents the onNext and onError callbacks from running.